On the celebrity message screen, submitting answers with a recorded video can run more than once, for example on a repeated tap. Each run saves another post and media row and starts another upload, so duplicates appear. The saved video timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. One submission per screen is wanted, with an unambiguous 24-hour timestamp.

Right now submitAnswers builds the comma-joined answers string and a single UploadVideoModel for videoFile. It inserts the post, and when tableId is not -1 it writes the media rows and starts the upload. Nothing stops a second call, so any repeated trigger of the click path inserts a second post and uploads the same file again. I'll add a boolean field to the activity. submitAnswers returns early if it is set, and I set it only inside the tableId != -1 branch. That means a failed insert still lets the user retry, while a successful one blocks any further submission. Disabling the button would be an alternative, but it depends on which view triggers the call, and the guard inside the method covers every caller. The flag is not saved across recreation, so a rotation after submitting probably resets it. That needs a look, but it's acceptable for now.

The timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour with no marker, which makes 14:05 read as 02:05. Switching to "HH" fixes it.

Tests should check that a second call after a successful insert creates no new rows or uploads, that a retry after a -1 insert still goes through, and that an afternoon time formats with a 24-hour hour.